The violation management screen's view setup still casts the result of every view lookup by hand, which is leftover noise now that the lookup is generic. Clean up these lookups in initView so the code is shorter and easier to read, without changing how the screen behaves.

In initView the activity looks up headLayout, viewPager and tabLayout with findViewById and casts each result explicitly to HeadLayout, ViewPager and TabLayout. On the newer SDK/support library, findViewById is generic and infers the return type from the field it is assigned to. That makes the casts redundant and probably triggers lint warnings. I only want to drop the casts. The field types already fix the inferred type, so the runtime behaviour stays the same. A wrong ID would still fail, at the cast the compiler inserts at the call site.

I keep everything else as it is. That includes setting the title to "违章管理" and the order in which setupWithViewPager is called before the adapter is set, which the existing comment relies on. No other code needs to change, assuming the project already builds against an SDK where findViewById is generic, which I should confirm. No new test is needed. The screen should still open with its title, pager and tabs linked.